Climb and descent totals from the altitude tracker are wrong: some elevation changes are missed and others are probably counted twice, depending on how many points are buffered. The singleton can also be created twice under concurrent access. Totals should count each segment exactly once, with a single shared instance.

In the companion object, `get()` checks `instance` for null and then always assigns a new `AltitudeManager` inside the `synchronized` block. Two threads that both pass the outer check each create one, and the second overwrites the first. I mark `instance` `@Volatile` and check for null again inside the lock. This is the usual double-checked locking pattern, and it is cheaper than locking on every call.

In the accumulation, when `list` has exactly two points I add the climb and descent for that pair but keep both points. Then, after `filter()`, the loop for lists longer than two starts at index 2 and never counts the step from index 0 to 1. Kept points can probably also be compared again on a later call. My fix is to drop the first point once its pair is counted, so the second point becomes the base for the next segment, and to start the loop at 1 so every adjacent step is summed once. I still need to check how `filter()` and the later code change `list`. A test should feed a known altitude sequence and assert the exact climb and descent totals for both the two-point path and the longer path.